The rate-us flow no longer compiles because `functions.Action0` now takes a type parameter, while the launcher and its review callbacks still use it bare. The rating prompt should build again and accept any finish callback, whatever its type argument, from Kotlin or Java callers.

`RateUsLauncher` takes an `onFinish: Action0` in `showGoogleRateUs`, passes it through `startReviewFlow`, and calls it from `reportError` after logging. `ReviewFlowListener` and `ReviewFlowCallback` hold the same bare type and call `onFinish.invoke()` when the review flow ends. `Action0` is probably generic now, perhaps over its result type. If so, Kotlin rejects the raw references, so every place that names it must supply a type argument.

I'll use `Action0<*>` rather than fixing one argument such as `Unit` or `Any?`. The launcher never reads a result. It only invokes the callback, and a star projection keeps `invoke()` callable while accepting any caller's instantiation, including Java callers that may pass a different type argument. The change is only to the signatures; logging and when `onFinish` runs stay the same. I'll apply it across the launcher and both callback classes so the callback passes through without casts. A test should check that the Play-unavailable path and the error path still invoke `onFinish`.